The timer panel's pause and resume buttons do nothing today, and neither does the time-up dialog's penance button. Nothing in the game routes these actions to the session. Pressing pause or resume should reach the game's timer, and asking for a penance on a timed-out task should reach the game.

Today SessionHolder exposes the roster, state and setStatus. setStatus answers a timer through controller.answerTimer. The timer panel's button action TimerActionLambda calls resumeTimer or pauseTimer on a TimerCallbacks, choosing by its kind. The dialog's penance action TimerPairAction calls timerPenance on a TimerViewModel. SessionHolder implements neither interface, so the composables have no game-side object to call. I'll make SessionHolder implement both TimerViewModel and TimerCallbacks. Each override passes the timerId straight to the matching controller method: pauseTimer, resumeTimer and timerPenance. This keeps SessionHolder a thin facade over SessionStateController, the same way setStatus already works.

The controller probably needs pauseTimer, resumeTimer and timerPenance, and I still need to check that they exist with those signatures. I'll also check that TimerContent and LuckyScreenContent receive the holder as these interfaces. A test should pin down that each call forwards the same timerId to the controller. It should also confirm that kind 0 resumes and kind 1 pauses.